Several view-binding classes across the app's modules (collections, profile base, personality, user, and others) do not compile. They refer to view ids and layouts through the names `R$id` and `R$layout`, which the Java compiler does not resolve against each module's generated resource class. Because of this, the fragments that use these bindings cannot be built. The binding classes should reference their module's resources in the normal way, so that each module compiles and the bindings look up the same views and inflate the same layouts they do now.

Each binding class, including `FragmentCollectionDetailBinding`, follows the same pattern. `inflateAndAttach` inflates a layout with attach set to false and adds the view to the parent only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the next view id in `id`, and it breaks out on the first null, so the error can name the missing view. The logic itself is fine. What fails is how the resource constants are named: `R$id.appTopBar`, `R$layout.fragment_collection_detail`, and so on, imported as `pdb.app.collections.R$id` and `pdb.app.collections.R$layout`.

The cause is that `id` and `layout` are nested classes of each module's `R`. In Java source, a nested class is reached with a dot, as in `R.id`. The `$` form is not how source code names a nested class. The compiler reads `R$id` as an ordinary identifier and looks for a top-level type with that name in the package. There is none, so every reference fails. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`.

I could instead import `R.id` and `R.layout` directly as nested types, or fully qualify every reference. Importing `R` and keeping the `R.` prefix is closer to how Android code usually reads. It also makes it obvious at each use site which module's resources are meant. That matters here because several modules use the same id names, such as `appTopBar`, `barContent` and `stateLayout`, and each binding must point at its own module's `R`. For example, the collections binding uses `pdb.app.collections.R`, the online-users binding uses `pdb.app.profilebase.R`, the personality binding uses `pdb.app.personality.R`, and the visit-status binding uses `pdb.app.user.R`. I am replacing the two imports one for one, so each file ends up importing `R` twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. Still, it is redundant and worth tidying later.

I need to check one edge case. A binding whose layout pulls in views from another module, such as the personality binding using `OnlineUsersView` from profile base, must still resolve its ids through its own module's `R`. I also want the ids to keep their current order inside the `missingId` block, so the first missing view reported stays the same. Only the way each constant is spelled changes. The lookups, the view types, and the inflate-then-attach behaviour all stay as they are.

This is not limited to one file. The same `R$` naming appears in the profile base, personality and user bindings, and probably in more binding classes across other modules. I need to search the project for every `R$id`, `R$layout`, and any other `R$` reference, such as strings or drawables, and convert them all. Otherwise the build only moves on to the next failure. Any non-binding code that uses the same form needs a look too.

For verification, the first check is that every affected module compiles. Beyond that, a test per binding should inflate its layout through `inflateAndAttach` and confirm the root and required children are non-null. It should also cover both `attachToParent` cases: when false, the parent has no new child, and when true, the parent contains the returned root. A negative test could bind a layout missing one required view and assert that the thrown message names that view's resource. That pins down that `id` still carries the right constant after the rename.